Several file operations on local files behave badly. After a rename, the object still points at the old path, old name and old MIME type, so later operations act on a file that no longer exists, and the old location is never rescanned for media. After a move, the media rescan targets a guessed child path instead of the destination. A failed copy can throw during cleanup when a stream never opened. Computing the content-hash URI leaks an open stream. Each of these should behave correctly and clean up after itself.

Right now `createChild` (which in fact renames within the parent directory) calls `file.renameTo(...)`, sets the status, then runs `task.scanMedia(this)`. Because `this.file`, `name` and `mimeType` are never updated, that scan and every later use of the object refer to the stale path. I'll hold on to the old `File`. On success I'll reassign `file`, `name` (from `target.getName()`) and `mimeType` (via `getMimeForFile(target)`), so the scan on `this` covers the new location. Then I'll scan a fresh `LocalFile(old)` so the media index drops the vanished entry. On failure only the single scan of the unchanged object runs, as it does now. This assumes those fields are not final, which I still need to confirm.

In the move path the destination scan uses `dest.resolveChild(this.getName2())`, which builds a guessed child entry. I'll scan `dest` itself and keep the scan of `this` for the old location. It's worth checking that `scanMedia` on a directory actually picks up the new child.

In the copy's `finally`, `input.close()` and `output.close()` run unconditionally. An early failure can leave either one null, and then its close throws. Because both closes share one try, a failure on input also skips output. Null checks fix the null case. For the hash URI, `openInputStream()` is passed straight into `sha512HexOfStream` and never closed, so I'll close it in a `finally`. Tests should check that a renamed object reports the new name, path and MIME type, that both paths get scanned, that a failed rename leaves the object unchanged, and that a failed copy returns its error without an exception from cleanup.